In the import presenter, the field that tells the view whether the import target category is fixed is called `hasQuery`. That name describes how the value was set, not what it means to the view. The field should be renamed so its meaning is clear to readers of `showWords` calls and of the loading code. There must be no change in behaviour.

Right now `hasQuery` is set once in the load path to `query != null`, at the same point where `filterEnabled` is set. Both `showWords` calls pass it to the view. A later step can fill `query` with the first category's title when no title was given, but `hasQuery` stays false then. So the flag does not say "query is non-null". It says "the caller gave a category title, so the target is fixed". The current name invites someone to swap it for a `query != null` check, which would break the defaulting case. I'm renaming it to `targetLocked` so it states its role: whether the view should let the user change the target.

This is a pure rename inside one file. I need to update the declaration, the assignment and both `showWords` calls. I also need to fix the comment that says `hasQuery` stays false when there are no categories. The comment on the field itself ("whether a category title was given when loading") still holds. The view's parameter name for this argument probably deserves the same rename, but that lives elsewhere and can follow later. No new test is needed. Existing tests that check the flag passed to `showWords` should still pass, including the case where no title is given but the first category becomes the target and the flag stays false.